The timestamp and signing processes still use the old process-ID accessors on messages, and the messaging API is being unified on a single transaction-ID field for correlating requests and responses. ZepTimestampProcess has to follow the same convention so replies keep finding their way back to it.

In ZepTimestampProcess, the forwarded CmsTimestampRequest gets tagged with setProcessId(getProcessId()). When an addSignatureTSZep_request arrives, requestId comes from request.getProcessId(). That pair is how the answer is tied to the waiting process and how the original dispatcher's request is identified. The messaging layer is moving to a transaction-ID concept, and the sibling processes (Xades, AsicS, Pdf, Cms, TsaZep, CalculateDigestXadesSk) are being switched to setTransactionIdResponse and getTransactionIdResponse. This class has to match them, or it will stop compiling, or probably read an ID the sender never set.

The meaning stays the same: the outgoing request still carries getProcessId() as its correlation value, and the incoming one supplies requestId. I only swap the accessor names. This class already uses getSender() for the dispatcher, so it needs no sink change. A test should send a ZepTimestampRequest with a known transaction ID and check that the eventual response carries that same ID. It should also check that the CMS request goes out tagged with the process's own ID.